When a driver action fails because no location is available, the app starts the location log server, but nothing records which code path triggered the start. We want each start to carry its origin so failures can be traced back to their source.

Right now OrderUtils calls DriverApplication.getContext().startLocationLogServer() with no arguments in two places. The first is the path that builds a request param, when LocationUtil.getCurrentLocationInfo returns null. The second is doFinishServiceRequest, when the locations list is null or empty. Both then show the toast_getlocation_fail_try_later failure and return. Because the server start is anonymous, any logs it produces can't be tied back to the call that triggered it. Other callers probably do the same.

I'm making the method take a caller tag string and passing "OrderUtils" from both sites. A richer enum or a stack-trace capture would be heavier than needed, and a plain string is cheap and easy to grep. The application-side signature has to change too, along with every other caller, so each needs a look. The existing early-return and toast behaviour stays as it is. A test should check that a null or empty location still triggers the toast and the return, and that the tag reaches the server start.